When searching for stars while offline, or when the request fails to connect, the star search result screen keeps its progress indicator spinning forever instead of settling. A failed connection should end the search cleanly with no results, so that the screen hides progress and shows its empty state.

Right now `searchStars` calls `service.searchStars(keyword, offset, limit)` directly. If no connection can be made, the call throws an `IOException`, which escapes the repository, so callers never receive a value. In the fragment, the callback's failure path for an `ApiException` or no network only shows an error and never calls `deliverResults`, so the progress indicator stays up. I catch `IOException` around the service call only and return `flowOf(null).flowOn(Dispatchers.IO)`. That matches the single-value, nullable flow the method already returns, and the doc comment now says null also covers "no connection". I leave other exceptions alone rather than catching everything, so real bugs still show up.

In the fragment, the callback's failure path has to deliver null every time, and show the error first when needed. Other callers of `searchStars` probably need a look so they handle null. A test should check that an `IOException` from the service produces one null emission, and that successful responses are unchanged.